The birth-date and sex pickers in the self-info screen's initListener use unclear local names: timerPicker1, wha, pickera and popupWindowa. They read like throwaway placeholders, and anyone changing the sex picker has to work out which of them is the inflated layout, which is the wheel and which is the popup. Rename these locals so each name says what the object is. Nothing a user sees should change: the same dialog and popup appear, the same sex codes are sent, and the label updates the same way.

In initListener, the btBirth handler builds a TimePickerDialog into a local called timerPicker1 and then shows it with the "birth" tag. The btSex handler inflates R.layout.wheel_view into wha. It pulls the WheelView out into pickera, adds "男" and "女", centers index 1, and wraps the layout in a WPopupWindow named popupWindowa shown at the bottom of father. The left button dismisses the popup. The right button posts the sex code to CHANGEINFO (1 for "男", else 2), sets userSex.text, and dismisses. The names carry no meaning, and "timer" is simply wrong for a time picker. That is the whole problem.

I'll use timePicker, wheelLayout, picker and popupWindow. One reason is that these locals live only inside their click lambdas, so plain names can't clash. Another is that "layout" separates the inflated view from the wheel inside it. I thought about wider cleanups, such as pulling the sex popup into its own function or moving the sex-code mapping into a helper. I'm holding off on those. A rename that changes no behavior is easy to review, while restructuring would mix in real risk.

The right-button listener reads the picker's centerItem twice and dismisses the popup. Inside the nested lambda I have to swap both pickera uses and the popupWindowa reference, or the file won't compile. Kotlin does the same capture with the new names, so behavior stays the same. The existing comments stay as they are. The first says the wheel always starts on "女" whatever the current sex is. The second says the label is set before the server replies. Both remain true, and fixing either behavior is out of scope here. I'll check that no other code in the class used the old names. They're locals, so a compile will confirm it.

No behavior changes, so no new test is strictly needed. At most, an instrumented check could confirm the unchanged behavior. It would check that choosing "男" sends sex=1, that any other choice sends 2, and that userSex shows the chosen text afterwards.